If a recording start is cancelled partway, for example because the user leaves the screen or the launching scope is torn down, the app can stay stuck showing the recording state. Cancellation should clear that state like any other failure, and the cancellation should still propagate normally.

In RecordingStarter, the start path is wrapped in a try block. The comment there says every failure path clears the recording flag via setRecordingFlag(recordingFlag, false), and a general catch for Exception shows a generic toast. Kotlin's CancellationException is an Exception, so it probably lands in that generic handler today. That is wrong for cancellation. It can show an error toast for something the user did not see as a failure, and it swallows the cancellation, which breaks structured concurrency for the coroutine that owns the job. What the generic path does with the flag after the toast is not clear from what I can see, so I need to check it.

The fix is a dedicated catch for CancellationException, placed before the Exception catch so it matches first. It resets the flag and rethrows, with no toast. I would not use a finally block, because the flag must stay set on success. A test should cancel the job mid-start and assert three things: the flag ends false, no toast appears, and the job ends up cancelled.